The chat room top bar scaffold is hard to read and maintain because its state and parameter names do not say what they hold. One float is named as if it were a size, though it is probably a padding value. The mutable state that drives the QR code dialog has a generic "toggle" name. A boolean that is really a small-screen flag reads as if it controlled the exit button. A comment also names a colour by an unclear field letter instead of the colour role. I want the names and comment to describe the values accurately, with no change in behaviour.

ChatRoomScaffold is a composable lambda that builds the chat room's TopAppBar. It reads the colour scheme, makes a container colour and a scrolled container colour from the surface colour with alpha 0.92 and 0.96, and builds the title slot from a ChatRoomContent instance. It builds the actions slot from a TopBarContent instance. Most of its constructor arguments pass straight through to those two objects. Three of the names do not fit what the values are: chipSize, toggleState and showExit. The comment above the colour calls calls ColorSchemeKt.surface, but refers to it as "scheme field p", which tells a reader nothing.

The fix is to rename these names, not to change any logic. chipSize becomes chipPadding. The value probably serves as the padding inside the code and status chips in ChatRoomContent, not as their size, and I want to check that use before I settle on the name. toggleState becomes showQrDialog, since the MutableState holds whether the QR dialog is open. That matches the name the same state should take in RoomScreen, where it is now called focusManager. showExit becomes isSmall, because the flag passed to TopBarContent is the small-screen flag that HomeScreen also calls isSmall. It is not a request to show or hide the exit action. The comment should just say "surface".

I could also leave the names alone and add comments on each field. I reject that, because the names appear in the constructor signature, the fields and the forwarding call, and a comment on the field does not travel to those places. Renaming keeps the meaning visible wherever the value is used. I also keep the parameter order and types exactly as they are. The constructor is positional, so every caller that builds ChatRoomScaffold keeps compiling and passes the same values in the same slots. The only risk is code that reads the public fields by their old names. I need to search the project for chipSize, toggleState and showExit on these classes and update any reads.

ChatRoomContent has to change at the same time. It declares the same chipSize and toggleState fields and constructor parameters, and ChatRoomScaffold forwards into them. I will rename those there too, so the forwarding call reads chipPadding into chipPadding and showQrDialog into showQrDialog. TopBarContent's third constructor argument now receives this.isSmall. Its own parameter name probably deserves the same rename, and I will check it. Nearby, the same cleanup makes sense in RoomScreen, in HomeScreen's parameters and local values, and in the composer comments in ChatRoomContent. There, letter-named calls such as "p(true)" should name the real methods like endNode(). Those comments should match the code that follows them, and should describe the real call order.

For edge cases, the composable keys (743659395 and 422919544) and the composer flags (54, 3078, 6) must stay exactly as they are. Changing them would change recomposition identity, and a rename has no reason to touch them. The skip check on the changed bits and the skipToGroupEnd path also stay the same. Because the names change but the order does not, the main danger is a swapped argument. Two floats sit close together in the list, iconButtonSize and chipPadding, and iconSize sits near the end. So I will compare the forwarding order against the ChatRoomContent constructor position by position.

A test should check that nothing moves. It can build ChatRoomScaffold with distinct values for chipPadding, iconButtonSize, iconSize, showQrDialog and isSmall. It then checks that the ChatRoomContent and TopBarContent it creates get each value in its matching field. A UI test of the chat room top bar should also show the same chip layout, the QR dialog opening and closing through the shared state, and the same small-screen action layout as before.